In the countries list, a recycled row whose country has an empty or missing name or flag keeps showing the previous country's name or flag image. Such rows should appear blank instead, so users never see another country's data.

In the adapter's getView, each row's holder views are reused. The name is set only when getName() returns a non-empty string. The flag is loaded through RocketImageLoader only when getFlag() is non-empty. Otherwise nothing touches itemName or itemFlag, so a recycled row keeps whatever the last country left there. The existing comment even notes this. The fix is to give each check an else branch that resets the view: an empty string for the text, and a null drawable for the flag.

For the image, clearing the drawable alone is probably not enough. If an earlier load for this ImageView is still in flight, it could finish later and put the old flag back. I plan to call loadImage with an empty URL first, on the assumption that the loader ties each view to its latest request and so drops the stale one. That still needs checking against how RocketImageLoader tracks views. I also need to check how it treats an empty URL, since it might set a placeholder or fail. A test should recycle a row from a country that has a name and flag into one that has neither. Both views should end up empty, even when the first flag load finishes late.